The owner rule's authorization check misbehaves in two ways. Requests whose action is "encrypt" are not reliably left indifferent, because the action name is compared by reference. And when no access context is present, the check crashes instead of denying. Both cases should give a clean, predictable result.

In UamsOwnerRule the authorization method first checks the direction and then tries to skip the "encrypt" action. It compares actionContext.getAction() to the literal with ==, which tests reference identity. An action string built at runtime, read from config, or deserialized will probably not be the interned literal, so the skip silently fails. Switching to "encrypt".equals(...) with the literal first fixes the comparison and also copes with a null action without throwing.

Later, owner is read from acctx.getValue("resource.owner") with no null check on acctx. getAccessContext() can probably return null, and then this throws. I guard with a conditional so a missing context yields a null owner. That flows into the existing branch, which traces denyReason and returns DENY_RESULT, so no new failure path is needed. Tests should cover three cases: a runtime-built "encrypt" string returns INDIFFERENT_RESULT, a null action does not throw, and a null access context results in a deny.